The native cache plugin writes a successful response and its version to a store that its read path does not check. The next request for the same URL and version finds nothing and goes back to the network, so the cache never helps. Fetched data should go into the cache that lookups read from, and it should respect the page's requested cache type (cacheType "1" versus anything else).

In onSuccess the plugin builds two keys, the MD5 of the url plus "-ver" and the same hash plus "-val". It writes the version and the JSON through SharedPreferenceUtil, then returns the JSON to the page. The lookup side of this plugin probably reads through CacheSessoinDataManager, and it depends on cacheType. That mismatch explains why cached values are never found. I'll confirm the read keys and stores before editing. I could make the reader look in SharedPreferences instead, but that would drop the difference between the two cache types. So I'll change the writer to match the reader. When cacheType is "1" it uses setSaveData, and otherwise setSessioneData, with the same "-ver" and "-val" keys.

A null or unexpected cacheType goes to the session store. I think that matches how the read side treats non-"1" values, but I need to check. Once this is done, SharedPreferenceUtil has no other use in the file, so its import goes away. A test should show that after one successful fetch, a second call with the same url and version is served from cache. For cacheType "1" the data should sit in the saved store, and for any other value in the session store, under the MD5-based keys.